When a view that already shows an SVGA animation is given a different url through ImageLoader2.loadSvga, it keeps playing the old animation, because any drawable already attached is simply resumed. In recycled list items or reused gift or effect views, this shows the wrong animation. A new url should get a fresh parse and replace what is on the view, while the same url should still resume without parsing again.

Right now loadSvga checks only whether svgaView.getDrawable() is non-null. If it is, it calls startAnimation when the view is not animating and returns, and it never looks at the url. Only a null drawable reaches the parse path, where the callback sets the new drawable before starting it. The problem is that the view has no memory of which url its drawable came from, so a changed url counts as a cache hit. Since SVGAImageView is a third-party view, I would rather not subclass it or rely on setTag, which other code may probably use too. So I'll keep a static map from view to url. It is weak-keyed so views can still be collected, and it is synchronized because the parse callback may run on another thread.

The short-circuit then needs a non-null drawable and a matching url, with null compared to null so a null url still counts as a match. The map entry is written only in the success callback, right after setImageDrawable. That way a failed or still-pending parse never marks a view as showing a url. A test should cover a same-url resume and a different-url reparse.